In MainActivityTest, a private helper named `View.findViewWithText` returns a Boolean but is named like a lookup that hands back a view. It reads like a finder, which is misleading next to the framework's `findViewsWithText` and the driver's finders. The helper should be named for what it answers, whether a matching view exists, so the tab assertion reads honestly.

In MainActivityTest, the private extension `View.findViewWithText` collects matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns `found.isNotEmpty()`. The logged-out tab test uses it to assert that all four labels, "首页", "订单", "消息" and "我的", exist under `tabGroup`. The name suggests it hands back views, like the framework's `findViewsWithText`, which collects them into a list, or `findText`, which returns a TextView. That mismatch is easy to misread. Because the helper returns a Boolean, I'll rename it `hasViewWithText`, which matches the `hasText` convention already used for Boolean checks.

Only the name changes. The body and the test's assertions stay the same. Since the helper is private, the call in that one test is the only caller to update. I am also tidying StartDriver at the same time by inlining its trivial `shown()` wrapper as `isShown` and dropping the `view(id)` helper. I should check that nothing else still calls `view`.